This activity checks its parameters for null through an unclear helper, `j.b` from `c.d.b.j`. Nobody reading it can tell what the calls do, and other files use differently named helpers for the same check. The checks should use the standard Kotlin runtime null-check names, so the intent is clear and matches the rest of the app.

The activity fails fast when a parameter is null. The intent builder checks `context` and `listingModel`, and `onSaveInstanceState` checks `outState`. It does this through `j.b(value, "name")` imported from `c.d.b.j`, and that name says nothing about what happens. Other files spell the same idea in different ways: one uses `c.e.b.j`, others use `i.x.d.Intrinsics` with single-letter methods such as `b`, `a` and `d`. The call is probably the Kotlin parameter null check, so I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names. The related files move to the same naming, including `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`, so the code reads the same everywhere.

The behaviour should stay the same. Only `context` and `listingModel` are checked, and the cover letter and attachments still pass into `JobApplyParams` unchecked. I still need to confirm that the Kotlin runtime is on this module's classpath. A test should check that a null context or listing makes the intent builder throw with the parameter name in the message, and that a normal call still produces the intent with the "listing" extra.